Several spots in this large Swing/serial-port class copy a value into a second local variable only to read it through the new name right after. This happens to the text read from a table file before it is split into lines, to the tree node taken from the current selection in the rename editor's stop handler, to the Modbus write frames built when a set value is forwarded, and to the port name in RXTXopen. The extra names make these already long methods harder to follow. Remove them without changing any behaviour, including the bytes sent on the port.

Right now each of these places holds a value and then copies it into a second local that says nothing new. In the table import, jong is copied to String_data before the split on "\n". In editingStopped, getLastSelectedPathComponent goes into an Object named selectnode, which is then cast to DefaultMutableTreeNode. In the forwarding branch, the request frame is built as bya and aliased to f_out, and the CRC is computed from bya. The full frame with CRC is built as byt and aliased to BYT. In RXTXopen, com is copied to defaultPort, and only defaultPort is used in the port-name comparison.

The cleanup is to use the first name everywhere, or to write the cast directly, and to drop the duplicate. For the byte frames I keep the names the later code already uses, f_out and BYT, and build the arrays under those names, so the code further down needs no edits beyond the get_crc16 call, which read bya. Rewriting the code that uses BYT or f_out would be the other route. It touches more lines for no gain. Arrays are references, so the alias and the original pointed at the same object anyway. Passing f_out to get_crc16 is therefore the same call. The CRC bytes written into crca, and from there into BYT, do not change.

The edge cases are small. The cast result can still be null, and the existing `if (node == null) return;` guard still runs before anything else, so the path where a root rebuild cancels the editor behaves as before. Strings are immutable, so using jong and com directly is the same value. I still need to check that f_out, BYT and com are not declared again elsewhere in the same scope, and that nothing else in the file uses the removed names String_data, selectnode, bya, byt or defaultPort.

A test should check that the forwarded frame keeps the same bytes. That is the device address, function 0x10, the register high and low bytes, 0x00 0x02 0x04, the four float bytes and the two CRC bytes, all in the same order. It should also check that renaming a tree node still works and still returns early when no node is selected, that RXTXopen still matches "COM" + CK_com, and that importing a table file still gives one row per non-empty line.